On the screen where a location is picked on the map, every camera stop looks up the address while the app's main thread waits, so panning the map freezes or stutters, especially on a slow network. When that look-up fails, the picked address ends up empty instead of keeping the address already shown, even though submitting is allowed. Location updates stop when the screen is paused and never start again on return. The map should stay smooth, a failed look-up should keep the shown address, and updates should resume when the user comes back.

Today the camera listener reads the centre from `mMap!!.cameraPosition`, stores `latitude` and `longitude`, and calls `getCompleteAddressString`. That function builds a `Geocoder` and calls `getFromLocation` right there on the main thread. Geocoding goes over the network, so each stop of the map blocks the UI until the answer or an error comes back. The function also disables the Next button, sets `canSubmit` to false, and in its catch block falls back to the text already in `tvAddress` when there is any.

That fallback has a quiet bug. The catch assigns the field `address` directly, but the function still returns `strAdd`. The caller then does `address = getCompleteAddressString(...)`, so whatever comes back overwrites the fallback. When the failure happens before `strAdd` is filled in, the field ends up empty while the button looks enabled and `canSubmit` is true. I'll make the catch set `strAdd` to the shown text, so the function returns it. The caller then stores it and writes the same text back into the field, and nothing visible changes.

For the threading I'll give the activity one single-thread executor and do only the `Geocoder` construction and the `getFromLocation` call on it, wrapped in `runCatching`. The result then goes back to the main thread through `runOnUiThread`. There the centre is stored and `getCompleteAddressString` runs with the `Result`. It calls `getOrThrow()` inside the existing try, so an `IOException` or any other failure still lands in the same catch, and the null-list and empty-list paths behave as they do now. I could use RxJava, since other screens do, but a plain executor keeps the function's shape. A single thread also runs the look-ups one after another, so the results come back in the order the camera stopped. I capture `midLatLng` before handing the work off, and `latitude`, `longitude` and `address` are all set together on the main thread. That way the stored centre always matches the address shown for it. `fromCallback = false` stays where it is, right after the work is queued.

The executor is stopped with `shutdownNow()` in `onDestroy`, next to `stopLocationUpdates()`. Separately, `onPause` calls `stopLocationUpdates()` and nothing starts them again. I'll add `onResume` to call `startLocationUpdates()`. The location callback still ends updates as it does now. I still need to check that `startLocationUpdates` behaves when permission is missing or when it runs before the map is ready, because `onResume` also runs right after `onCreate`.

Other parts of this work go alongside. The Robolectric geocoder shadow gains an offline switch that throws `IOException`, a flag noting whether it was called on the main looper, and a `reset()` for each test. The other files handle connection and disposal problems elsewhere and don't touch this screen.

A test should move the camera, idle the loopers until the address shows, and assert that the shadow never ran on the main thread. It should also check that the shown address and the stored centre match the new camera target. With the shadow offline and an address already on screen, a camera move should leave the shown text unchanged and enable submit. The stored `address` should equal that text rather than be empty, while the latitude and longitude take the new centre. A pause followed by a resume should start location updates again.